In the storage settings screen, after a storage permission (write or the other one) is refused, an explanatory dialog appears a short moment later. If the user leaves the screen or the app is backgrounded in that window, the app can crash instead. The dialog should simply not appear when the screen is gone, and it must never crash the app.

Right now, when a permission request is denied, the fragment posts a Runnable to a new Handler with a 100 ms delay. The Runnable builds a SimpleAlertDialog from localized text and calls dialog.show(getFragmentManager(), ...). Within those 100 ms the fragment may be detached, so getActivity() and getFragmentManager() can return null. Or the activity may have saved its state, and then show() commits a transaction that throws IllegalStateException. The surrounding try/catch for IllegalStateException only wraps the posting, not the delayed run, so the exception from inside run() escapes it.

I will check isAdded() at the start of run() and return early if it is false. Nothing is left to show the dialog on, and the comment should say so. Contrary to that comment's claim, a screen that was left meanwhile does not show the dialog when it returns, since this part only returns early. For the state-loss case I will add the dialog through a transaction committed with commitAllowingStateLoss() rather than show(). Losing a purely informational dialog on restore is acceptable. Cancelling the Handler callbacks in onDestroy would also work, but it needs a field and does not cover the saved-state window. Both permission branches get the same treatment. A test should rotate or background the screen just after a denial and confirm there is no crash, and that the dialog appears normally otherwise.